The slot fields in ResourceLoader have names that do not match what they index. Enemy code takes alien sprites from fields called mapOneSlot, steamSlot or levelIconTwoSlot. The menu draws the white font through windowButtonSlot and the logos through fontWhiteSlot and fontBlueLightSlot. Several fields are just numbered, like spriteSlotThirtySix. This makes every caller hard to read and easy to break. I want each image and sprite slot named for the asset it really holds, in the game, menu and loading groups. Every caller should read correctly, and what is loaded and drawn should stay exactly the same.

ResourceLoader keeps static int fields that index into the images and sprites arrays. The loader assigns them a number per resource group: the game group, the menu group and the loading screen. The numbers are right, but the names are wrong. Many of them look like the names were shifted by a few positions. In the game group, soldierRunSlot holds 32, which is really the guns picture. communicatorDataSlot holds 66, which is the first particle. lvl2StuffSlot holds 69, which is the map 2 tileset. alienPiecesSlot holds 73, and newLevel already uses it for the map 3 tiles. On the sprite side, mapOneSlot is alien 5's walk cycle, and spriteSlotThirtySix through spriteSlotFortyFive are doors, lightning, sparks and similar. The menu group has the same problem: windowSlot is really the small selection frame, and the three font fields really hold the pow logo, the inlogic logo and the splash.

I will keep every index value exactly as it is and change only the names on the left of each assignment. Then I will update the declarations, grouping images and sprites under their comments. I will rename startIndex to map1TilesSlot and loadingScreenSlot to loadingScreenPicsSlot. Missing names get added, such as the gun shot and blast sprites, alien1 to alien4 walk, attack and appear, alien5 walk, attack and spit, deathHugeSlot, and the hud fillers. I considered adding a comment next to each old name instead. I rejected that because the wrong names would stay in the callers, which is where they do the damage. Moving the numbers to match the old names would also be wrong, since the array order comes from the file lists and the spriteImageIndices table.

The tricky part is that many old names survive with a new meaning, so the compiler cannot help me. windowSlot and windowButtonSlot change from images to sprites, in both the game and menu groups. deathSmallSlot changes from image 67 to sprite 31. alienPiecesSlot changes from image 73 to sprite 33. lifeWarningSlot changes from 71 to 41. bonusSlot, diodeSlot, gunsInventorySlot and arrowsSlot all move to higher sprite numbers. soldierRunSlot and the statusBar ammo, life bar and level bar fields switch between the images and sprites arrays. Renamed fields like menuSlotA will fail to compile, which is helpful. A reused name does not fail, so I have to search every use of every surviving name and check it against its new meaning.

Inside this file, the level setup has to follow the renames. newLevel for environment 3 should take map3TilesSlot, and environment 2 should take map2TilesSlot. The SpritePool.init calls for the three door types should take the map door sprite and its part images. That includes the private map3DoorPart fields that replace doorSlotA and doorSlotB.

Outside this file, MainCanvas needs the menu frame, fonts, logos and splash rewired, and Enemy needs the alien and death sprites rewired. LevelGenerator needs map2TilesSlot and map1LightningSlot. Other files probably use soldier, gun, status bar, bonus, diode, particle and communicator slots too, and those still need a look one by one.

Nothing here should change behaviour, so a test should check that nothing changes. For each group, every field a caller uses should resolve to the same array and index as before. That rules out an images index used on sprites, or an index past the array length. Afterwards I want a playthrough of the intro, the menu and all three environments. I will check the logos, fonts, doors, lightning, steam, each alien type and both death animations, and they should all look as they do now.